Several UI types and helper holders in the report screens have names that say the wrong thing. The value passed as the font-weight argument of `Text.text` sits in a class called `TextStyles`, so `TextStyles.Default` reads as a whole text style when it is only a weight. The top-level column and row measure-policy helpers live in holders named `ColumnMeasure`, `RowMeasure` (and elsewhere `ColumnPolicy`), and the composition-local type is `ProvidableLocal`. Give these the names of what they are, using the usual Compose naming, in every file that uses them. Nothing on screen should change.

In the trend card content, `invoke` builds a padded column of children spaced 10 apart. It gets the column policy from `ColumnMeasure.measurePolicy` and the label row policy from `RowMeasure.measurePolicy`. The title goes through `Text.text` with `TextStyles.Default` in the font-weight slot and `titleMedium` as the style. Typography and the colour scheme are read through locals typed as `ProvidableLocal`. The code works. The trouble is that the names mislead anyone reading it: two things called "style" are passed into one call, and the helpers that make column and row policies do not look like the column and row files they belong with.

The call sites make the intent plain. `TextStyles.Default` always fills the same argument, the one a font weight takes. `Text.text` also gets a separate `TextStyle`, such as `titleStyle` here or `headlineMedium` in the blood card. So the holder should be called `FontWeight`. The measure-policy functions are top-level column and row helpers, so I want the holders named `ColumnKt` and `RowKt`, as Compose names the files those functions come from. The local type becomes `ProvidableCompositionLocal`. The other report files point the same way. The activity chart already moves `ColumnPolicy.rowMeasurePolicy` to a row holder, and another screen uses a `ComposableLambdaKt` name. So this is one pass over shared types, not a fix in one file.

I could keep the old names as thin wrappers, or add the new names beside them and move callers over slowly. In Java that means duplicate classes or forwarding methods. Both spellings would stay in use and the confusion would remain. A straight rename is cheaper. The compiler flags every reference still left, and the call sites keep the same shape. Only the qualifier and the import change.

Behaviour has to stay the same, so I leave the arguments alone. The spacing of 10 with `Alignments.Start`, the `ColumnDefaults.Top` with `Alignments.CenterVertically` for the row, the `196608` and `65502`/`65530` flags and masks, and the `LocalTypography.INSTANCE` and `LocalColorScheme.INSTANCE` values all stay. In this file `providableLocal` is read twice, for `bodySmall` each time, so only its declared type changes and the variable names can stay. In the blood card a local is still called `textStyles` though it will hold a `FontWeight`. Renaming it would be tidy, but it is not needed for this.

What else changes is every importer of these types. The blood card and the trend card use the `p2` and `z` packages. The activity chart uses the `app.compose.foundation.layout` holders and `ComposableLambdas`. The reports items screen uses `app.font.FontWeights`, `app.layout.RowMeasure` and `app.lambdas.ComposableLambdas`. There are probably more screens and shared chart helpers I have not gone through yet. I will search the project for each old name before I finish, and check whether anything reaches these classes by reflection or by string name.

A rename cannot be tested in isolation. The real check is that the whole project compiles with none of the old names left. Beyond that, screenshot or UI tests of the trend card should show the same result as before. That means the title in `titleMedium` at the default weight, the 160-high chart, the legend with its two entries including "Z krwią", and the body-small trend texts in `onSurfaceVariant`. A matching check on the blood card dialog would confirm the headline and the 12-unit column spacing there are unchanged too.